The sign-in test is flaky around the ad wall. After the first reward it waits for the ad image to appear. The first ad's own picture can arrive late, after the image was cleared, and satisfy that wait early. The test should only move on once every reply is in.

In SignActivityTest, after the reward animation hides and the balance reaches 0.1, the test polls until ad.getDrawable() is non-null and then clicks the ad. The trouble is that the first ad's picture request may still be in flight when the view is cleared for the next ad. Its late reply can set a drawable, so the await passes on stale state. The click can then happen before the real follow-up has landed. Polling for non-null cannot tell the two replies apart.

What I want is to wait until every HTTP request the app has sent has finished, then idle the main looper so their posted replies run, and only then assert the drawable is present. AppCheckSeviceTest already has a private pool() that reaches into AsyncHttpUtil's httpClient for its ThreadPoolExecutor. I'll move it into AppTestBase as protected and build awaitReplies() on it. awaitReplies() waits for completed tasks to equal total tasks, then idles the looper. AppCheckSeviceTest then drops its copy and the imports that only that copy used.

In the sign test, the check becomes awaitReplies() followed by assertNotNull on the drawable. Because of the reply wait, a missing image then fails right away instead of being retried. I should probably check whether pool() can return null here, since the HTTP client may not exist yet.